In the sharing code, two local variables have misleading names. One is "haderPath", a typo that hides that it is the shareData directory. The other is "content", which actually holds the FileProvider authority. Rename both so the code reads correctly, with no change in behavior.

In the branch for newer WeChat versions (getWXAppSupportAPI() at or above 0x27000D00), the code builds the external files directory plus "/shareData/" into a variable called haderPath. It then appends data[2] to that. The name is a misspelling, and it says nothing about the folder it points to. I'll call it shareDataPath, which matches the nearby comment. Further down, the string passed to FileProvider.getUriForFile is named content, even though it is the package name plus ".fileprovider". The comment right above calls it an authority, and installApk uses the same value, so authority is the accurate name.

This is a pure rename of two locals. Nothing else should reference them, but I'll still check that each name is used only inside its own block. The strings stay exactly the same, so the path and URI results don't change. No new test is needed; existing share flows should behave identically.